On the staff "left" form, if I look up one employee and then type a different code before submitting, the exit is recorded against the employee from the earlier search rather than the code now in the field. Submitting should act on the code typed, so nobody is marked as left by mistake.

The left form already checks the code field before it checks the date. With the field empty it toasts "Please Select Employee". With STF801 typed and no search it moves on to "Please Select Date". So the typed code is what the form treats as the chosen employee. Submit, however, probably still sends the identity held from the last search. A search for STF803 fills name_tv with "Sagar Lokhande", and a later edit to empcode_et does not replace what gets posted. I could clear the search result whenever the text changes, or refuse the submit and ask for a fresh lookup. Since this form accepts a bare typed code, the simpler and more consistent rule is to read the code at submit time.

The test should search STF803, then type STF802, a date and submit. STF802 has already left, so the backend probably answers and the screen shows "Failure". The test must also confirm that no "lefts" row exists with BeltNo STF803. That second check is the real proof that the stale employee was not sent.